GestureHelper's default-arguments constructor and its IniClass constructor take a marker type named ConstructorMarker, unlike the rest of the codebase, which uses Kotlin's standard default-constructor marker. They should match, so that callers using default arguments compile and link against these constructors.

Right now GestureHelper has a default-arguments constructor taking context, touchSlop, minDistance, gestureListener, an int mask and a ConstructorMarker. It ignores the marker. Bit 2 of the mask replaces touchSlop with twice the scaled touch slop from ViewConfiguration, and bit 4 sets minDistance to 0. The nested IniClass takes the same marker type and does nothing with it. It is unclear what ConstructorMarker is. The other classes being brought in line here, such as LanguageRepository, DurationConfig and KeyboardHeightRepositoryImpl.Companion, now use kotlin.jvm.internal.DefaultConstructorMarker. This file probably just hasn't caught up. Callers compiled against the standard marker would not match this signature.

I'll import DefaultConstructorMarker and change both parameter types. I won't add a local alias type, because the other classes point straight at the Kotlin runtime class. The mask logic stays as it is. I still need to check for any leftover references to ConstructorMarker. A test should build GestureHelper with a null marker and mask 2, check that touchSlop is doubled, and check that IniClass accepts a null marker.